The university details screen, like its neighbouring screens, is hard to read in a few spots. An API-level check uses a bare number instead of the named platform constant. A redundant cast wraps the intent's string list. The SharedPreferences handle for saved page positions is called `position`, which reads like a pager index. I want these tidied so the intent is obvious, with no change in behaviour.

In onCreate, the status-bar setup is gated on `Build.VERSION.SDK_INT >= 21`. I can only confirm the meaning by remembering what 21 is. `Build.VERSION_CODES.LOLLIPOP` is the same value, so the branch behaves identically. `getStringArrayListExtra` already returns an `ArrayList<String>`, so the explicit cast does nothing and I drop it. The null case is untouched: if the caller omits "university_list", `toArray` still fails as the nearby comment warns. Fixing that is a separate decision, not part of a readability pass. The preferences object named `position` sits in a pager activity where "position" normally means a page index, and the stored key is also "position". I rename the object to `pagePositionPrefs` and leave the file name "pageposition", the key and the "a" placeholder exactly as they are, so saved data stays compatible.

The other files in this pass do similar things. They use `VERSION_CODES.N` for `> 24`, `HTTP_OK` for 200, and replace vague names like `wom_stud` and `cursorx`. I'm keeping this file consistent with them. Each of these constants must equal the literal it replaces. There's no logic to test. A quick check that the details screen still opens, titles its pages from the passed list, and seeds the "position" set is enough.